The suite aggregator runs the syntax-tree tests, but nothing in it exercises turning syntax trees into requirement frames. Frame generation could therefore break without the full run noticing. The new frame-generation tests need to run whenever the whole suite runs.

AllTests is a JUnit suite class whose annotation lists test classes by hand: ProjectControllerTC, LocalFacadeTC, TreeModelTC, SyntaxTreesTC and others. A test class only runs with the suite if it appears in that list. The new RequirementFramesTC lives in test.renlato.controller, so I need to import it alongside LocalFacadeTC and ProjectControllerTC and add it to the class array. SyntaxTreesTC is currently the last entry and needs a trailing comma.

I'm placing the new entry after SyntaxTreesTC because the frame tests first generate syntax trees, so that order reads naturally. Each test builds its own project through TestUtil and cleans up in an @After method, so the tests shouldn't depend on suite order. The tests themselves pin down three things: a simple requirement, a compound one with an OR group and two actions, and the ControllerException that names R1 when a requirement has no syntax tree.